On the character market, the list shows each character with its class, the same way other character lists do, but never with its asking price. A buyer cannot see what a character costs before opening it. In the player's own sell list, the bottom line reads "Đang bán: count/max", yet the two numbers are really the allowed price range. A character the player already has on sale also looks no different from one that is not listed. Both screens should show prices so that buying and selling characters makes sense.

Right now the generic list builder turns every Model row into name, level text and job string. Only ListPlayer rows on screen type 209 are handled differently, with their luck number. The market screen (type 92) fills with ListPlayer entries, but it falls through to the Model branch, so the price is never shown. I'll add a ListPlayer branch for ui.type 92 before the Model branch. It shows name plus level, and lp.sellPrice followed by " KNB" in the second column. The branch has to come before the Model branch, since the Model check would catch it first. The row object stays the ListPlayer, so a tap still opens the per-character menu. The menu text at slot 206 is probably changing to "Mua nhân vật" elsewhere for this.

In createActorSellListUI (type 87), count and max are really the price range that ListPlayer.doActorSell asks within, not counts. The footer should read "Giá bán: count~max" with the money name from Model.getMoneyText(Model.MONEY1), not a ratio. For each of the player's own characters, if status bit 16 is set and the object is a ListPlayer, the second column shows "Đang bán" and the price. Otherwise it keeps the job string. I check instanceof because the rows are cast to Player, and only a ListPlayer carries sellPrice. I still need to confirm that bit 16 really means "on sale".

A test should open the market after a second account lists a character, and find that character's row by name through the row object. Picking the row should open the menu, its attributes view should open, and a purchase should then let the buyer list it again.